When two downloads overlap, the first "Downloading" progress dialog can stay on screen after its fetch has finished, because a later fetch's dialog takes its place. Each fetch should close exactly the dialog it opened, so no spinner is left behind.

Right now `DailyRoundApplication` holds a single `progressDialog` field. Each fetch builds a new `ProgressDialog` into it and shows it. When a second fetch starts before the first reply arrives, the field is overwritten. The first reply then probably dismisses the second dialog, and the first stays up with nothing left to close it. Because the application object is shared app-wide, overlapping calls are easy to hit.

I am making the dialog a final local inside the fetch, so the reply callback captures its own instance. I am dropping the field rather than guarding it. A flag or a counter would still only track one dialog. I construct the dialog outside the try and keep only the setup and `show()` inside it. `show()` throws for a non-activity context such as a service, and that failure is still only logged. In that case the reply will dismiss a dialog that was never shown. That is probably harmless, but it is worth checking. I still need to find any other use of the old field in the class and move it to the local. A test should start two overlapping fetches and confirm that each reply dismisses its own dialog and that both are gone afterwards.